The index browse pages can show the wrong entries. When asked for the next or previous N entries starting at a given sequence number, the query returns N rows that Oracle happened to pick up and then sorts them. It should return the N entries nearest the starting point in sequence order. Paging forward and backward therefore skips or jumps around entries. A related problem is that the cached min/max sequence numbers may not be visible in a consistent way across threads. Browsing should page contiguously and be reliable under concurrent use.

Both browse queries, the forward one and SQL_GET_PREVIOUS_INDEX_BROWSE_LIST_FROM_SEQNBR, apply the ROWNUM <= ? limit inside the inner query, in the same WHERE clause as the seq_nbr bound. Oracle assigns ROWNUM before ORDER BY runs. So the inner query takes an arbitrary set of qualifying rows, up to the limit, and only then sorts them by a.seq_nbr. The result is not the first N rows at or after the starting sequence number (or at or before it, going backward). It is some N rows that meet the bound, shown in sorted order. That explains the gaps in paging.

The standard Oracle fix is to sort in the inner query and apply ROWNUM in the outer query, so the limit cuts the already ordered set. I move "ROWNUM <= ?" out of the inner WHERE and into a WHERE on the outer select, ahead of its existing ORDER BY ROWNUM (DESC for the previous query). The bind parameter order stays the same: the sequence number first, then the row limit. Callers that set parameters by index probably need no change, but I should check that they really bind in that order. A ROW_NUMBER() analytic rewrite would also work, but it is a bigger change than the nested-ROWNUM form these queries already half use. With ROWNUM in the outer query, the outer ORDER BY ROWNUM keeps the inner sort order, and in the previous query DESC flips the rows back to ascending.

Separately, _minMaxSeqNumberSet guards the lazily loaded static _minSequenceNumber and _maxSequenceNumber. I make the flag volatile and rely on it being written after both values. A thread that reads it as true then also sees both values. The code that sets the flag needs a look to confirm it really writes the flag last. A test should seed more than N rows with scattered physical order. It should then check that both the next and previous queries return exactly the N contiguous sequence numbers next to the start point, including the start value itself when it exists.